In the group member screen, the field that holds the two member sections (visible members first, hidden members second) is named `integers`, but it holds `MemberInfoBean` objects, not numbers. The name misleads anyone reading how the list feeds the tree adapter. The same misleading name shows up in the history screens, where it holds indicator id strings. I want the field to have a name that says what it holds. Behavior must stay exactly as it is.

Today the activity keeps a field `List<MemberInfoBean> integers`. Each time the member lists load, if `mGroupsInfoBean` is non-null, it clears the list if it is not empty. It then adds one section bean for the visible members and one for the hidden members, and passes the list to `ItemHelperFactory.createTreeItemList` with `CartGroupItem.class`. The result replaces all adapter items. The doc comment above the field already describes it as two section beans, so `integers` contradicts both the type and the comment. It was probably copied from nearby code that used the same placeholder name.

I'm renaming it to `sections`, because that matches the comment's wording and the role the list plays as the tree's top-level rows. I'm keeping it a field that is cleared and reused rather than making it a local. That would be a behavior-adjacent change, and the comment says it is deliberately reused. Every reference goes with the rename: the size check, the clear, both adds, and the tree-building call. I still need to search the rest of the class for any other uses before compiling.

The same rename applies in the history screens. There the list holds indicator ids, so `indicatorIds` fits, and it matches the intent extra key. There is no logic change, so no new test is needed. A build and a manual check are enough: after refresh, both sections should still appear in order, visible then hidden, with no duplicates.